The map tab's first load and the list tab's default search each spell out the same search query by hand. If someone changes the location, price, bedroom or area bounds in one place and not the other, the two tabs quietly show different houses. Both tabs should always request the same default search.

Today `loadItems` in the map fragment builds its request from `HOST` plus a fixed query: lat, lng and distance, price 1000 to 100000, bedrooms 0 to 10000, area 0 to 1000000. `addItems` in `listFragment` builds the same query with the host written out as a literal. Its javadoc already lists these bounds, and the map's comment calls the map load "the default search of listFragment.addItems". So the list fragment owns this search, and the map copies it.

I'll define the full URL once as a package-private static string in `listFragment`, next to `addItems`, and have both fetches use it. I won't keep two copies or move the string into some third class. One thing needs a check: the map now gets its host from the list fragment's literal, not from `HOST`. So I have to confirm `HOST` resolves to that same host. If it doesn't, the map's first load would point somewhere new. A test should pin down that both fetches request the same URL, and that its parameters match the old ones exactly.